The employee file edit screens each set up the title bar by hand: they find it, set the text, and wire the back button to close the screen. This is the same code copied into each screen. Any fix or change to that behaviour has to be made in several places. The screens should share one setup and still show their own titles, such as "健康证" and "入职记录".

Today EmployeeHealthEditActivity looks up the TitleBar by R.id.titlebar_file, sets the title "健康证", and installs an OnViewClickListener. That listener's right and center handlers do nothing, and its left handler calls finish(). EmployeeEntryEditActivity repeats the same block with "入职记录". Both already extend BaseActivity, so the natural home for this is a protected initTitle(String) on BaseActivity. I prefer that over a static helper in a utility class, because it needs findViewById and finish() on the activity anyway. Each screen then calls initTitle after setContentView, and the TitleBar import is no longer needed in the screens.

The catch is that initTitle assumes the layout contains R.id.titlebar_file. It must be called after setContentView, or findViewById returns null. Any other screen that calls it also needs that id in its layout. A test should open each edit screen and check that the title bar text matches. It should also check that tapping back finishes the activity, so the left-click behaviour is kept.